In the event dispatching code, things of type JobScheduler are named as if they were event stores: the static provider method, the dispatcher's field, and the constructor and factory parameters. The code also has a real EventStore (persistence), so the names mislead readers. The names should reflect the JobScheduler type.

Today EventStoreFactory implements Factory<JobScheduler>, but its static method is provideEventStore and returns a JobScheduler built by EventStoreModule.create. EventDispatcher keeps that JobScheduler in a field called eventStore, next to a separate EventStore field called persistence. persistEvent then calls persistence.persist followed by eventStore.schedule. So "event store" names a scheduler in one place and the real store in the other. The javadoc on EventDispatcherFactory.newInstance even has to explain which object ends up in which field. I rename the static method to provideJobScheduler and update get() to call it. I rename the field, the constructor parameters and the provider parameters to jobScheduler and jobSchedulerProvider.

I am leaving the factory class name and EventStoreModule as they are. Renaming those would touch more wiring, and I have not reviewed those call sites. The newInstance javadoc loses its field-mapping sentence because the names now explain themselves.

Any other caller of provideEventStore will still need updating, so I need to search for them. There is no behavioural change. Compiling and running the existing dispatcher tests should be enough to check it.